The category screen no longer builds against the current campaign data provider. The provider's constructor now expects its own result callback type, but the screen still hands its two providers (offer campaigns and pass campaigns) the old listener type. The screen must compile again and keep receiving loaded campaigns, so offer counts and pass-subscription checks stay correct.

CategoryFragment builds two ConnectCampaignDataProvider fields, campaignDataProvider and passCampaignDataProvider, each with an anonymous ConnectCampaignDataProvider.CampaignListener that overrides onCampaignsLoaded. The provider's constructor takes a ResultCallback, so the anonymous classes probably no longer match it and the fragment fails to compile. The same migration is happening elsewhere: CategoryBaseViewModel is moving to the newer CommunicationHub calls (fetchCampaigns, cancelFetch, addListener, removeListener) and to requestTypes and filters on the query builder. The provider's QueryBuilder is gaining thin wrappers over anyTags, filters and expired as well.

The smallest correct fix is to make both anonymous classes implement ConnectCampaignDataProvider.ResultCallback and leave their bodies alone. The offer path still checks shouldShowCampaigns before passing the count on. The pass path still resets its count to zero first, so a null or empty list clears a stale value. I want to confirm that ResultCallback declares onCampaignsLoaded with the same @NonNull ArrayList<ParsedCampaign<Campaign>> parameter and has no other abstract methods. If it has more, the anonymous classes have to implement them too. Other users of CampaignListener probably need a look as well. A test should check that both providers still deliver their counts and that an empty pass list resets the count to zero.